The segmented control's two-way binding listener goes through a generic callback dispatcher with an unclear numeric code. I want the control's selection changes to notify the data-binding change callback directly, so this binding no longer relies on that opaque shared helper.

Right now setSelectionListener builds a CallbackDispatcher with the magic value 10 and the InverseBindingListener, then hands it to setOnSegmentedControlSelectionListener. When changeCallback is null, the dispatcher stays null, and installing null clears any earlier listener. The meaning of 10 is unclear, and the dependency on app.callback exists only for this one call, so I want to drop it. The control has its own DraratixSegmentedControl.IndexListener type, so a lambda taking the tab index and calling changeCallback.onChange() says what happens without a routing table.

The null case has to keep working: I still pass null through when no callback is given, and I'll state in the comment that the index is ignored and any change fires onChange. The import of CallbackDispatcher goes. A test should check that selecting a segment calls onChange exactly once per change, and that passing a null callback removes a previously set listener.